The ad LiveData holders on the application object are typed as an opaque class, `A_2`. Every caller has to cast to it and then call cryptic single-letter methods to observe or clear ads. The holders should be ordinary, readable `MutableLiveData` so callers read like normal lifecycle code.

Today `UserFirstSetupActivity` shows its native ad by casting `application.dependencies.nativeAdData` to `A_2` and calling `e(this, new FavoriteObserver(27, this))`. It needs an `androidx.lifecycle.A_2` import only for that cast. The same pattern runs through `DoneActivity`, `BoardingActivity`, the setup and onboarding ad callbacks, `ActivityClickListener` and `PauseViewModel`. In each, the meaning of `e`, `i`, `j` and `d` is unclear at the call site. Going by how they are used, they probably correspond to observe, postValue, setValue and getValue.

I'm changing the field types in `FitnessApplication.AdLiveData` to `MutableLiveData`. With that in place, this activity can drop the cast and the import and call `observe` directly. The other callers move in step. Keeping the casts would just carry the unclear type forward.

The observer, its index 27 and the surrounding visibility logic stay untouched. `AdPlacementTest` should still find a non-null value through `getValue()` after an ad loads. Other users of `A_2` still need checking before that class goes away.